In the doctor profile's list of centers, rows sometimes show wrong content. When the list scrolls or refreshes, a center that has all its details can appear with its name, address, phone, insurance or description section missing. The insurance line can also end with a stray "،" separator when the last insurance in the list has no name. Every center row should show exactly the sections its own data supports, and the insurance names should be joined cleanly with no leading or trailing separator.

In onBindViewHolder, each field of a Center (name, address, phone, insurances, description) is checked for null or the literal string "null", and a present value is trimmed and shown. The branches that handle missing values probably hide the value view and its title. But nothing puts those views back to visible when the holder is bound again. RecyclerView reuses holders, so a row that hid a section for one center keeps it hidden when bound to a center that has the data. The fix is to set all ten views, each value and its title, to VISIBLE at the top of the bind, before the per-field checks. Each bind then starts from a known state. Another option is to add a matching setVisibility(VISIBLE) to every present-value branch, but that spreads the reset across five places and is easy to miss when a field is added.

The adapter also calls setHasStableIds(true). Stable IDs only work if getItemId returns a unique, lasting ID for each center. I still need to check whether the adapter overrides it and what it returns. If it doesn't, RecyclerView can confuse rows during updates, which makes the recycling problem worse. Turning stable IDs off is the smaller, safer choice.

For insurances, the loop appends each non-null name and then a separator whenever i < size - 1. That compares against the list index, not against the names actually written, so a null name at the end leaves a trailing "، ". I'll write the separator before a name only when the builder already has content. Tests should cover rebinding a hidden-field holder with a full center, and insurance lists whose names are null at the start, middle and end.